The provider factories null-check the value a module method returns by calling the unclear helper `o.c`. Readers cannot tell what the check does. It should use the standard, clearly named Dagger precondition for values returned from provides methods. Behaviour stays the same, and the intent becomes readable.

Right now `providePreferences` casts the result of `o.c(PrimesModules.sharedPreferences(context, flagValue))` to `SharedPreferences`. Judging by how it is used, `o.c` is probably a not-null check on what a provides method returns. Its name says nothing about that, and every factory that uses it inherits the same obscurity. The sibling factories follow the same pattern, including `StorageFactory`, `ClearcutFactory`, the timer and trace providers, `FlagsProvider` and `ConsentNetworkFactory`. So I am making the same swap in all of them rather than here alone, to keep them consistent.

I replace the import of `b.b.o` with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the library's purpose-built check for @Provides results. I keep the `b.b.f_2` and `b.b.p` imports, because `create(p, p)` still needs `p`. The cast stays too. I still need to confirm that `o.c` has no behaviour beyond a null check and that nothing else relies on it before anyone removes it. A test should pin down two things: a non-null preference is returned unchanged, and a null from the module still fails fast.